The wake-up call decides whether a trip has arrived by comparing only the time of day, so an overnight arrival can be treated as already past, or not past when it is. The check should compare the full arrival date and time.

Today the presenter splits the trip's arrival time on a space and keeps only the second token, the HH:mm part. It hands that to TicketGoose.setArrivalTime. WakeupCallService.isArrivalTime then formats the current time as HH:mm and compares time-of-day values, returning true once now is more than EXCEED_TIME past the arrival. The comment puts that margin at 5 hours. With no date, a bus leaving in the evening and arriving at 06:30 the next morning looks already arrived that evening. I will store the whole arrival string. I will change isArrivalTime to parse it with "yyyy/MM/dd HH:mm" via Utils.getDateFromDateString and compare against Utils.getTodayDateWithAllTime. This beats passing the date separately because the single stored value stays self-contained.

The pattern has to match what getArrivalTime really returns. The old comment's example used dashes, so I still need to check whether the API sends slashes. I also need to check how getDateFromDateString behaves on a mismatch, and on older stored values that hold only a time. A test should cover an arrival of 2015/01/02 08:00. It should be false at 13:00 that day, true at 13:01, and false the evening before.